The emulator test driver can reach the main menu and start levels, but it cannot yet begin a new campaign or end a stage. Without that, tests cannot play through to the ending, the pause menu or the demo screen. Both steps are wanted as reusable driver actions.

Today the Driver can get to the main menu, pick menu items and start a stage with start(levelType), which returns playing(levelType). Every test that plays through a campaign would otherwise have to repeat the same key sequence: select the Play item, press FIRE, wait for the main menu to go away, then press FIRE through the intro rows until the menu's flags reach 5. I put that in one method, newCampaign, with a cap of 10 presses so a changed intro cannot loop forever. It ends by calling start(0).

Ending a stage works the same way for every test. I enter the game's "56*" code, wait for GameLoop.finished, press FIRE, and return whether the stage finished. The code only takes effect while codes are on, so I send "000*" first whenever MainCanvas.inputLocked is false. The ending, pause and demo tests should show that these steps chain: level 1's stages, level 2's start, and the codes that jump levels.